The web editor's editor-feature calls go nowhere today. Saving or clearing the draft, splicing and exporting files, matting, AI mosaic, watermark processing, media preview, inpainting and the material store pickers all reach the native bridge. Each one is parsed and then dropped, and the editor never gets a reply. The video-download-to-album call has the same problem. These features should reach whichever part of the app handles them. Each call should answer the editor with its result or its error, so the editor can carry on instead of waiting on a callback that never comes.

Every method of EditorBridge reads its parameters and then calls emptyResult(), which always returns null. The ResultCallback is therefore never invoked. closePanel, generateAiMosaic, saveFiles, selectMaterial, importSource, deleteFiles, openMatting, resetEditor, applyMaterial, cancelMatting, previewUrl and clearMaterial all end the same way. The interface comment in the bridge package says as much: the editorFeature and damDownload handlers "always return null", so their calls are dropped. The cause is simply that nothing can supply the handler, and no member of EmptyResult exists to call.

I want EmptyResult to become a real handler contract, with one method per editor feature and a completion callback carrying the results plus an optional BridgeReply error. EditorBridge then keeps a settable handler and returns it from emptyResult(). The obvious alternative is for the bridge to post each call over the EventBus it already imports and collect the answers elsewhere. I prefer direct calls. Each request needs exactly one reply routed back to its own callback, and an event bus makes that pairing awkward. A handler with typed callbacks keeps the pairing trivial. DownloadVideoHandler gets the same treatment: getVideoService() returns a stored DownloadService, whose single method takes the parsed GNBDamDownloadVideoParamsModel.

Each bridge method forwards its parsed arguments and wraps the reply with JsonUtils.buildResponse, using keys in the editor's own vocabulary. The matting calls reply with resultImagePath, mattingId and originImageUrl. The material pickers reply with materialId, type and title, and saveFiles replies with path. importSource replies with isSuccess, resultImagePath, width and height. generateAiMosaic replies with pathsContent, and previewUrl replies with url. Calls that return nothing reply with an empty map plus the error. Several handler method names don't obviously match the bridge call they serve: processWatermark2 for importSource, previewMedia for deleteFiles, openImageInpaint for previewUrl. Their callback parameter labels also differ from the keys I emit; openSimilarMaterial, for one, labels its first value type while I send it as materialId. The reason for these names is unclear. I follow argument position, so an implementer must return values in the order the bridge expects.

There are some edge cases to handle. In selectMaterial the parsed extra may not be a map, so I pass it with a safe cast and it arrives as null instead of throwing. In openMatting, panelHeight is optional and passes through as a nullable Number, even though the handler's parameter carries a different label. In importSource, sourceUrl may be absent and stays null. If no handler has been set, the safe call means the request is still dropped without a reply. Whether an unset handler should answer with an error instead still needs a look.

Beyond this file, someone has to call setCallback on EditorBridge and on DownloadVideoHandler with real implementations, probably where the web editor container starts. That wiring still needs checking. The interface comment has to stop listing editorFeature and damDownload among the null handlers. The other services it names stay as they are.

A test should use a fake EmptyResult that records its calls and answers with fixed values. For each bridge method, it should check that the right handler method gets the parsed arguments. It should also check that the callback receives the expected keys and values, with the error passed through. A second case should cover the missing or unusable optional values: a null extra, a missing sourceUrl and a missing panelHeight. A third should confirm that a bridge with no handler does not throw. The same pattern applies to DownloadVideoHandler and its result key.